The activity and the title list adapter still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(AdView)` and `(TextView)`. With the generic `findViewById` these casts are redundant. The IDE flags them, and they add noise to otherwise simple view lookups. Remove the redundant casts so the lookups read cleanly, while the views found and the way they are used stay exactly the same.

In `MainActivity`, the RecyclerView lookup for `title_layout_recyclerView` and the two `adView` lookups in `showPersonalizedAds` and `showNonPersonalizedAds` each wrap `findViewById` in an explicit cast. The `ViewHolder` constructor in `TitleAdapter` does the same for `title_text`. The current `findViewById` is generic and infers its return type from the target, so assigning straight to `mRecyclerView`, `mAdView` or `title` is enough. The casts add nothing at compile time and trigger redundant-cast warnings. I'm removing them and, while I'm there, fixing the double space after `mAdView =`.

Behaviour does not change. The inferred type is the field's type, so the unchecked cast still happens at the same point as before. If a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at that assignment. The project probably already builds against a support library new enough to provide the generic signature, but I should confirm that, because the uncast assignments will not compile without it. Any other hand-cast `findViewById` calls in the project could be cleaned up the same way. No new test is needed beyond a build and a smoke run showing the title list and the banner still appear.